When the app is offline, the Download button in the image viewer does not save the picture the user is looking at. Offline pictures come from the app's bundled assets, so nothing is ever in the web image cache that the download relies on. Offline download should save the same picture that the viewer displays. The viewer should also use the maintained PhotoView library rather than the project's own copy.

In `onClickDownload`, the online branch hands the URL to `DownloadUpdateActivity`. The offline branch asks AQuery for `aq.getCachedImage(currentImage.getUrlImage())`. Offline, `getUrlImage()` is an asset path, not a URL that AQuery has fetched, so the cache probably has nothing under it and `storeImage` receives no bitmap. I will read the bitmap directly from the asset instead, through `AssetUtil.getDrawable(getActivity(), path)`, and take the bitmap from the `BitmapDrawable`. This keeps the offline path independent of AQuery. I am not warming the cache first, because that would keep the dependency the bug comes from. I will also update the comment so it no longer mentions AQuery's cache.

Edge cases: `getDrawable` returns null when the asset cannot be read, and the cast fails if the asset decodes to something other than a `BitmapDrawable`. Both need a look. I am also switching the `PhotoView` import to `uk.co.senab.photoview`. Layouts and other users of the in-project `photoview` package probably need the same switch, and the build needs the library dependency. A test should put the app offline, tap Download, and check that the saved file holds the asset's picture.